The shared comparator that dispatches on a selector no longer matches the code it sorts for. Its subtitle branch depends on a rank helper and a trackIds list on SubtitlesAdapter, its recent-items branch depends on an older helper that takes a dispatch function, and two branches expect a source sort function type. Subtitles should rank as the adapter now ranks them, with equal ranks following the server's own order. Recent items should sort like the recent list itself: newest update first, ties broken by item key. Sorting elsewhere in the app depends on this staying consistent.

Today, selector 7 casts the delegate to SubtitlesAdapter and the two values to untyped pairs. It ranks each pair with SubtitlesAdapter.subtitleRank. A lower rank sorts first. At rank 4 it orders by each subtitle's trackId position in adapter.trackIds. Any other tie falls back to comparing the pairs' string keys. Selector 8 hands the delegate, as a CaseDispatchFunction, to compareRecentItemsWith. Selectors 10 and 11 cast the delegate to SourceSortFunction. What the adapter now exposes is a priority function and a server-supplied order keyed by the subtitle's desc, so the tie-break has to follow that list by desc, not trackIds by trackId.

For subtitles, I type the pairs as String to IPlayer.EmbeddedSubtitle and call SubtitlesAdapter.getSubtitlePriority. At rank 4 I take indexOf of desc in adapter.serverOrder. The edge case is unchanged in kind. A desc missing from serverOrder gives -1, so such a track sorts ahead of every listed one, as the existing comment says. Two missing ones compare equal.

For recent items, the order should come from the items themselves, not from a delegate function. So I cast both values to IRecentItem and call a plain comparison in the model package. It puts the newer updateTime first and breaks ties by itemName for local Emby records and by id for the others. Types it doesn't recognise get time 0 and an empty key, so they sort last. Selectors 10 and 11 only need something they can invoke with two arguments, so a plain (Any?, Any?) -> Any? cast is enough. The result is still converted through Number to Int. Callers that build this comparator with selector 8 probably pass a delegate that is now ignored. That is worth a look, but it doesn't affect the result.

A test should check three things. First, subtitles sort by priority ascending, with rank-4 ties following serverOrder by desc and unlisted descs ahead. Second, non-4 ties sort by the pair's string key. Third, recent items of mixed kinds sort newest first, with key order on equal times.